The class that TablesScreen uses to fill and sort its list of cash tables is called ScoreTable, but it has nothing to do with scores. The name misleads anyone who reads the screens that list tables. It should carry a name that says it manages a list of tables, and every caller should use that name.

TablesScreen keeps a ScoreTable in its table field. It builds it from the ItemListView, the PagedTextView with id 229 and the white font, then calls setRows with the cache's current items. That class sorts and renders CashTableInfo rows by column: limits, stakes and so on. Nothing about it is a score, so the name gets in the way. I am renaming the class to TableList and moving it to a file that matches. Behaviour does not change: same constructor arguments, same setRows call, same cache touch afterwards.

Since it is a pure rename, every reference has to move with it. That means GameTypesMenu's panels array and its constructor calls, and ListSortTest's sortedTables helper. Other unclear names in related files, such as the stake fields, are probably worth clarifying at the same time. The sorting test should still pass without changes except for the class name, and that pins down that ordering is unchanged.